The shared helper for turning layout constants into pixel sizes is named after scaling by display width. Its callers, including the voice-message container's width math, do not read as plain density conversions, and some comments repeat that framing. The helper should go by a name that says what callers rely on: converting a design value into pixels. Every call site across the app should use that name, so the sizing code is easier to follow and maintain.

ChatVoiceItemContainer sizes itself from Variables.screenShortSide. A static maxWidth subtracts Methods.scaleByDisplayWidth(50 + 87). Both width-computing paths repeat the fallback: when screenShortSide is below 10, they read widthPixels from the display metrics and recompute maxWidth. They then build baseWidth as screenShortSide plus scaleByDisplayWidth(38). The helper's name suggests a width-dependent ratio, yet callers treat it as a unit conversion for fixed design values. I am renaming it to dpToPx rather than adding a second helper next to it. Two names for the same operation would only spread the confusion. The rename is meant to keep every computed size the same, so the 22.5%, 42% and 58% ratios and the fallback stay as they are.

The same rename touches ImageWorker, PhotosNew, WelcomeActivity, WrapFragmentLayout, WrapFragmentLinearLayout, CoverView, BaseTabFragment and ComlpleteProfileFragment. Alongside it, isResponseOk becomes checkResponse and newFilledList becomes fillList. Several remaining comments still describe values as "scaled by display width"; those probably need rewording after I check what the Methods implementation actually does. Static fields such as swipeThreshold and maxWidth are evaluated at class load, so the renamed method must have the same initialization behavior. The main check is that the build compiles with no leftover references. A test should pin computeItemWidth's output for a fixed screenShortSide and item counts 1, 11 and above 60, and compare it with the values from before the rename.